Opening a content channel that has no items gives the user no clear way forward. The empty state for a channel feed should offer an "Explore" action that takes the user to the Explore screen, much as the empty recent-activity list already offers a button back to the home feed. This behaviour needs test coverage so that a regression in the empty channel screen is caught.

The existing test in ContentListsTest already checks the empty recent-activity list: it reads the error title text, clicks the button, and confirms that MainActivity starts. Channel feeds have no matching check. A channel with no items probably lands in the same MultiStateView empty state (view state 2) used by BaseFeedsFragment. That state should show a promo view labelled "Explore" which opens ExploreActivity. I want to pin that down in the same test method. It is the method that covers empty states, and it already has the StubServer setup in place.

To get an empty channel without adding a new fixture, I change the stub state so that feed item 13's attributes get an empty content_channel_ids array. My guess is that this item is the only one tied to channel 204, so that channel ends up with nothing to show. I still need to confirm that against the fixture. Next I open sc://channels/204 as a ChannelFeedActivity and wait for the fragment to appear in R.id.body. Then I cast it to BaseFeedsFragment and wait for view state 2 rather than checking right away, because loading runs asynchronously. The test should check that the promo's text is "Explore" and that clicking it starts ExploreActivity. I check the started activity through shadowOf on the channel activity, in the same way as the earlier check.